On the PJP home screen, choosing a month that has no plan days leaves the previous month's rows on screen. The list should empty out for such a month, for example one before the employee's joining date, so users aren't misled by stale plans.

Today the success handler for the plan details response builds pjpUPlanDetailsList from getGetUPlanDetailsResult(). It then creates a new PJPHomeAdapter and attaches it to recyclerView only when the list has more than zero items. For an empty result nothing touches the RecyclerView, so whatever adapter the last non-empty month installed keeps showing its rows. The fix is to install the adapter on every successful load, empty or not, and keep the size check only around the "PJP details updated" toast. An empty adapter then shows nothing.

I could instead clear the old adapter's data and notify it. But the adapter is rebuilt from a fresh list anyway, and replacing it each time is the smallest change. The layout manager and fixed-size calls simply move along with it. Failed responses still leave the list as it was. A test should select a month with no plan days, such as one before DOJ, after a populated month, and check that the adapter's item count is 0.